Each time the clean animation is started again in CleanView, the Lottie animation view collects one more animator listener, so start/end callbacks run several times and the old listeners stay alive. Separately, the asset stream used to decode replacement bitmaps is never closed. Repeated runs should fire callbacks once, and asset streams should not leak.

Right now the start routine creates a fresh anonymous AnimatorListenerAdapter and attaches it to animationView with addAnimatorListener on every call. Nothing ever removes it, so after several runs every listener fires, and loadImages and the other callback work run once per accumulated listener. The fix I want is to keep the current listener in a field, remove it with removeAnimatorListener before building a new one, and then attach the new one. I could instead add a single listener once during construction. But the callbacks are built inline in the start routine, and the code around them, such as the listenerPending flag set afterwards, is probably tied to that per-start setup, so swapping the listener keeps the change small.

The bitmap loader decodes from an InputStream `is` and returns without closing it. I'll close it after decodeStream and log any IOException with Log.w, so a failed close doesn't throw. This needs IOException and Log to be imported, which still needs a look. A test should start the animation twice and check that onAnimationEnd work runs only once.